Many small function classes, such as PaymentScreenFactory, extend a project-local LambdaBase instead of the standard Kotlin Lambda base class. They should all share the real Kotlin lambda base so that Kotlin code handles them like ordinary Kotlin lambdas, with arity and behaviour that stay consistent.

Right now PaymentScreenFactory extends unnamed.LambdaBase and implements SingleArgCallback. The same pattern shows up across the codebase: PaymentCheckHandler, PaymentResultHandler, the route invokers, formatters and suppliers. LambdaBase probably duplicates what kotlin.jvm.internal.Lambda already provides, meaning an arity constructor and an arity accessor. ScreenRouteBuilder's INSTANCE is built with an arity argument, so Lambda's int constructor probably fits the existing super calls unchanged. I still need to check that LambdaBase offers nothing extra, such as a custom toString or equals, that callers depend on.

The fix is to switch the superclass to kotlin.jvm.internal.Lambda everywhere and drop the LambdaBase import. Patching LambdaBase to delegate would keep two parallel hierarchies. The callback interfaces and fields stay as they are. Every subclass has to move together, including ones in other files, before LambdaBase can be deleted. A test should confirm these instances are Kotlin Lambda instances with the expected arity, and that invoking them gives the same results as before.